The tag push detail screen refreshes its "notifications are disabled" banner in a different way from the push overview screen. It registers its own observer by hand and re-reads the setting only on resume. I'd like it to follow the same pattern as the overview screen: re-read the notification setting whenever the screen's lifecycle state changes. Returning from system settings should still update the banner. The point is to keep the two screens consistent and to drop boilerplate observer wiring that is easy to get wrong.

Right now TagPushDetailScreen keeps a remembered notificationsEnabled state, seeded from areNotificationsEnabled with the application context. It then sets up a DisposableEffect keyed on the LocalLifecycleOwner. That effect adds a LifecycleEventObserver which re-reads the flag on ON_RESUME and removes the observer in onDispose. This works, but it is hand-rolled add/remove plumbing. The comment wording I'm adding says PushOverviewScreen handles the same need by reacting to lifecycle state changes, and I'd like both screens to use the same approach rather than two different ones.

My plan is to collect the lifecycle's current state through currentStateAsState() and use a LaunchedEffect keyed on that state to re-read areNotificationsEnabled. The observer registration and removal are then handled by the library, so the DisposableEffect, Lifecycle and LifecycleEventObserver imports can go. LaunchedEffect is already imported for other uses. The behaviour changes slightly. The effect now runs on the first composition and on every state transition, not only on resume. So the flag is read again when coming back from settings, since the state goes back to RESUMED, and also on transitions like dropping to STARTED or CREATED. That extra read is cheap and idempotent. The remembered initial value still covers the first frame before the effect runs.

A test should show that the banner's state reflects a change to notification permission after the lifecycle moves away from RESUMED and back again. It should also show that the screen composes with the correct initial value. I should check that the lifecycle-runtime-compose dependency providing currentStateAsState is already available. PushOverviewScreen probably uses it already.